Taking a profile photo with the camera is moving back to handing the camera app a plain file:// output location instead of a file-provider URI. The existing profile test for taking, cropping and uploading a photo must keep working under that flow, since it guards the photo upload and profile reload.

Today `MyProfile` builds the camera's `EXTRA_OUTPUT` with `FileProvider.getUriForFile` and grants write permission. The test `photoTakenAndCroppedSquareIsUploadedAndProfileReloads` therefore only registers a camera app for `ACTION_IMAGE_CAPTURE` and needs nothing from MediaStore. Once the activity passes `Uri.fromFile(photoFile)` under an empty StrictMode VM policy, the camera's file:// output is probably scanned through the media provider, as it is for an app targeting 29. That means a `call` on `MediaStore.AUTHORITY`, which Robolectric has no provider to answer.

Rather than write a new stub, I'll register the existing `PhotoScreensTest.PictureStore` under `MediaStore.AUTHORITY` in this test. That store already serves image rows, and its `call` override answers a scan by returning the same file URI for the path it is given. It must be set up before the pencil icon is clicked and the take-image option starts the camera. The test should still show that the taken, square-cropped photo is uploaded and that the profile reloads.